When the effect engine plays a sound effect on the camera screen and nothing is being recorded, the sound should come out of the device speaker. The existing test covers only sounds heard while recording. Nothing checks that a plain effect sound plays with no recording active, so a regression there would go unnoticed. I want a test that plays an effect sound through the audio engine proxy and confirms the expected samples reach the speaker.

The existing test in AudioEngineProxyTest covers effect audio while a recording runs. It starts a recording through AudioManager2, plays a sound by id from AudioEngineProxy, and waits up to a deadline for a nonzero level of 1000. No test covers an effect played on its own. Robolectric's ShadowAudioTrack lets me register an audio data listener and see what is written to an AudioTrack, which stands in for the speaker. I also notice the earlier test creates an audio id and already releases it with destroyAudioId at the end, so the next test starts clean.

For the new test I build a small file I'll call a WAV, with "RIFF" at the start, a 44-byte header area, and 17640 bytes of little-endian shorts all set to 700. Some engines check the header more strictly than this, so that still needs a look. I initialize FilterCore with the application context, load the fumedia library, and register the listener before playing. The listener pushes the first sample of each buffer into a bounded queue. Then I call createAudioId and play(id, 0f), and poll until I see a nonzero sample or 5000 ms pass, since the first buffers may be silence. The test asserts that a level arrives and that it equals 700, which confirms the data comes straight from the file. It ends by destroying the id.